ScopeViewModel holds its scope through an opaque type, gj.a_2, and calls members named n(), j().b() and e(). Nobody can tell what these do. It should work against the real Koin scope API, so the close-on-clear behaviour is readable and easy to maintain.

Today ScopeViewModel keeps a nullable gj.a_2. In onCleared it checks it.n(), logs "Closing scope $scope" through it.j().b(...), calls it.e(), and then sets scope to null. The doc comment says n() means "is open", but the names give no way to check that. Other code is moving to org.koin.core.scope.Scope too: ScopeKt.bindScope now takes that Scope, and resolveScope returns it. So this property should use the same type, or callers probably won't compile. I'm keeping the logic exactly as it is. I map n() to isNotClosed(), j().b() to logger.debug(), and e() to close(). I also point the doc comment at isNotClosed().

One edge case is a scope that is already closed. It must not be closed again, and the reference must still be cleared. A null scope must do nothing. A test should clear a ViewModel that holds an open scope and check that the scope ends up closed and the field is null. It should also clear one whose scope is already closed and check that close() is not called again. Any other users of gj.a_2 still need a look.